The user moderation calls (loading blocked and muted status, and block, mute, unblock and unmute) still send the bare session token and report through an old, generic logging call. The rest of the app is moving to a fully formed authorization header and structured action logging. Moderation requests should authenticate the same way as the other API calls, so the backend accepts them consistently. Their outcomes should also show up in analytics as actions, next to the other API events. Visible behaviour should not change: toasts, the blocked and muted state, and the existing log tags stay the same.

Each method in UserModerationApi enqueues a Retrofit call. The first argument is `session.getToken()`. The callbacks log through `LogReporter.getInstance().log(tag, status, detail)`, where detail is the view's simple class name joined to either `response.message()` or `t.getMessage()`. The two status queries update the view only on a successful response: `setBlocked` from the "block_user" list and `setMuted` from the "muted_user" list. The four mutating calls show a toast on success and on an unsuccessful response. On a network failure they only log.

Other callers in the app are being moved to `session.getAuthHeader()` and to `LogReporter.logAction`. PostStreamPresenter already calls `logAction` with the same tag, status and detail shape. So this class is probably one of the last holdouts on the older pair. I need to check whether `getToken()` and `log()` still exist on their classes. If they don't, this file won't compile. If they do, its requests and events are still handled differently from everyone else's. Either way, the fix is to move every call site here onto the same two entry points.

I'm keeping the change mechanical. The `api.*` interface methods still take a string as their first argument. I'm assuming that argument is annotated as the Authorization header, which I'll confirm when I look at the interface. Passing a ready-made header value is the caller's job now, so swapping the argument is enough. I could build a "Token …" prefix here by hand, but that would copy formatting that belongs in the session. For logging, `logAction` keeps the three-argument form. That means I don't need `logActionWithParam`, which now also wants a video UUID and has nothing sensible to receive here.

Some things must stay exactly as they are. The tag strings keep their current spelling, including "onRespone", so existing analytics queries still match. `muteUser` and `unmuteUser` pass peer before user, the reverse of their own parameter order, and the comments say to keep that order. The failed-unblock toast reuses `user_blocked_failed`, and the failed-unmute toast reuses `user_muted_failed`. `onFailure` in the mutating calls still shows no toast. I'm not changing any of that here. The status queries still leave the view alone on non-success or failure.

Outside this file, the same swap needs to happen wherever `getToken()` or `log()` is still used. ProfileImageUploader's signature call and its LogReporter lines need it. StreamOptionsPresenter's hashtag calls need the header swap, and their `logActionWithParam` calls now take `video.getUuid()`. The build also needs cleanup: the `ThrowableExtension` references become plain `printStackTrace`, and the `LOG_TAG` references are qualified with `NewPostStreamScreenView`. Once all of that compiles, I'll grep for any remaining `getToken()` or `.log(` callers.

A unit test should mock the API interface and the session, with `getAuthHeader` returning a known value. It should check that every moderation method passes that exact value as the first argument. For the mute calls, it should check that peer and user arrive in the swapped order. Driving the captured callback with a success response, an error response and a thrown failure, it should check that `logAction` gets the unchanged tag with "SUCCESS" or "FAILED". It should also check which toast appears, or that none does. For the status queries, `setBlocked` and `setMuted` should be called only on success.